The click handlers in MainMoreFragment each take a parameter declared as "Void Void". The parameter name is the same as its type, which reads badly and makes the handlers confusing. This is part of a wider naming cleanup across the app. Give these parameters a plain conventional name without changing any behaviour.

In MainMoreFragment, the handlers onFriendEnterpriseClick, onInviteCodeClick, onMoveCodeClick, isStatisticLoaded, onProfitClick and onMemberManageClick are all used as method references from the throttled click streams. Each declares its unused argument as "Void Void". Java accepts this, but it reads as if the parameter were the type. None of the bodies read the argument, so renaming it to "v" changes no behaviour. The method names already describe what each handler does, so they can stay as they are.

The same cleanup also touches other files, where method and parameter names there are renamed to say what they actually do. This file only needs the parameter rename. Because the method references still resolve to the same signatures, bindListeners needs no edits. The comment in onProfitClick still holds: the filter on isStatisticLoaded only lets profit clicks through once the statistic has loaded. A compile is enough to check this. Any test should confirm that each click still launches the same activity and that profit clicks are still blocked until the statistic loads.